Undo on a text sticker's glow, border or neon effect loses the effect's other setting. If I turn an effect on, move its bar, pick a colour and then move the bar again, pressing Undo should put the bar back to its first value, and pressing Undo again should put the colour back to the one before. Today each step back restores only the field that the step itself changed, so the colour or the bar amount jumps to the wrong value. Undo should leave the effect exactly as it was at that point.

In TextStickerEffects, each change to a text effect pushes an UndoRedoAllData record of type "Text_sticker_All" with a textfilter name and a SubKeyundoredo such as "TextFilter_BorderAdjust_border_color" or "TextFilter_GlowAdjust_glow_intensity". A colour pick fills only txtfilterColor. A bar move fills only shadow_offset, from the bar's progress divided by 10 for border and glow and by 4 for neon. Each record therefore describes half of the effect, and the other half keeps whatever default the record has.

Undo steps back to the previous record and, probably, applies both txtfilterColor and shadow_offset from it. Take glow on, bar, colour, bar. The first Undo lands on the colour record, which has no amount, so the glow radius comes back wrong. The second Undo lands on the first bar record, which has no colour, so the colour comes back wrong. Border and neon fail the same way. The shadow effect already has a test for keeping what its other bars set, so this is the same kind of gap in the three effects that have one colour and one bar.

My fix is to have every record capture the effect's full state when it is pushed. Each colour record will also store the current bar value in shadow_offset: getBorderthickness for border, getneonintensity for neon, and getGlowradius for glow. Glow colour is pushed from two places, and border colour from two places as well, and I will change all of them. Each bar record will also store the current colour in txtfilterColor: getBordercolorsave for border thickness, getGlowcolorsave for glow intensity, and getneoncolor for the neon offset bar. I could instead teach the undo side to fill a missing field from the live view. But "missing" is hard to tell apart from a real zero, and the live value at undo time is the wrong value anyway. The record already has both fields, so filling both at push time is the smallest correct change.

Scale matters. The bar records store progress/10 or progress/4, so the getters I read must return values in that same scale, or undo will set a different amount than the bar did. I still need to check that getBorderthickness, getGlowradius and getneonintensity return the stored amount and not a converted one. I also need to check that getBordercolorsave, getGlowcolorsave and getneoncolor are the same colours the undo code writes back. Neon has no "save" variant in use here, which I should confirm.

I should also check whether the undo handler switches on SubKeyundoredo and reads only one field per key. If it does, storing the second field does nothing until the handler also applies it for these keys, and that part would need changing too. Redo uses the same records, so it should gain the same fix.

The test should repeat the user's sequence for each of glow, border and neon. Select the text, turn the preset on, slide the bar, and remember the amount and colour. Tap a different colour and assert that it changed. Slide the bar again. Press Undo once and assert that the amount equals the first amount. Press Undo again and assert that the colour equals the first colour. The test should run after the existing shadow checks in effectUndoKeepsWhatTheEffectsOtherBarsSet, so that earlier effects do not disturb the result.